The contacts adapter used to import people into the blacklist repeats the same list-holding and count/item/id code found in other list adapters, such as the activity-detail comments adapter. I want it to rely on the shared generic adapter base instead, so this boilerplate lives in one place and the adapters stay consistent and easier to maintain.

Today AddBlackList_Adapter extends BaseAdapter directly. It keeps its own List<Contactsinfo> field and implements getCount with a null guard returning 0, getItem as list.get(position), and getItemId returning the position. ActiveDetail_adapter has nearly the same code for ActiveDetailEntity. I want both to extend the generic MyBaseAdapter<T>, pass the list through super(list), and drop their own field and these three overrides. The context field and getView stay as they are.

updateListView still assigns this.list and calls notifyDataSetChanged, so MyBaseAdapter must expose list to subclasses, probably as a protected field, with a compatible type. I still need to confirm that its getCount keeps the null check, because the constructor may receive null and an adapter with no data must still report 0 rows. getItem and getItemId should also keep the same meaning, since getView and any callers probably depend on them. A test should check getCount for a null list and a filled one, and that updateListView swaps the data and refreshes the view.